On the resource user's edit-profile screen, choosing a new avatar photo does not update the avatar. The uploaded file is always stored as the verification image, so a new profile picture is lost and can overwrite the verification photo. Separately, after submitting the profile the progress dialog stays on screen whether the update succeeds or fails. Picking an avatar should update the avatar, and the dialog should close once the server responds.

When an image upload finishes, the handler starts the uploader with the file path and then unconditionally calls model.setVerifyImage(fileAbs) and model.setUpdateVerifyImage(true). The screen has two image slots, avatar and verification image, and there is no branching here. So an avatar pick is written into the verification fields and the avatar never changes. The avatar ImageView's tag looks like the marker of which slot started the pick: a tag of "1" probably means the avatar was chosen. I'll branch on avatarImg.getTag().toString().equals("1") and call setAvatar/setUpdateAvatar in that case, keeping the verification path otherwise. I still need to check that the tag is always set (and reset) before an upload, because getTag() returning null would throw here.

In onSuccess of the update call, the code checks bean.getCode() == 1 twice in a nested way. Because of that, the inner else with the "更新失败!" toast can never run, and a failed update shows nothing. Nothing in that callback dismisses the progress dialog. I'll call dismissProgressDialog() first, then use one check: on success, save name, type 3 and avatar in AppConfig, finish LoadingSelectIdentityAct, refresh MineFrag and go to MainAct; on failure, show the toast. The duplicate setUserName call stays as it is. The error callback is worth a look to see whether it also needs to dismiss the dialog.

Tests should check three things. Picking an avatar updates only the avatar fields, and picking a verification image updates only those fields. A response code other than 1 shows the toast. The dialog closes in both outcomes.